The date picker component still uses the old, unclear factory names: CallerContext.A0A, Provider.create and ActionProps.newBuilder. These helpers now go by clearer names across the codebase: CallerContext.fromTag, Provider.get and ActionProps.builder. Calls still on the old names will break or drift apart from the sibling components. The component should use the current names, with no change to how it behaves or looks.

Three calls in this component still use the old spellings. The static callerContext is built with CallerContext.A0A and a tag string. The constructor gets timeZoneProvider from Provider.create with id 9781 and the injector. The header row's title gets its ActionPropsBuilder from ActionProps.newBuilder. Related components, such as the bottomsheet section that uses the same 9781 provider and the groups and fundraiser components, are moving to fromTag, Provider.get and ActionProps.builder. This file has to follow or it will stop matching them. I only swap the method names. The arguments stay the same: the "PlacePreviewMovieModalDatePicker" tag, 9781 with the injector, and the text and type(1) settings on the builder.

The other option is to keep the old names as aliases, but that leaves two spellings for the same thing. I'd rather finish the rename at every call site. Other callers of these helpers elsewhere in the project still need a search for leftover old names. A test should build the component and check two things: the caller context tag is unchanged, and the header title still shows the formatted date string.